On the public web page, a pay link that the installed assist plug-in pays never reaches the scripts. When the plug-in reports success, the page does not hand the payment on, so no payment result is shown and nothing is recorded. Likewise, text that the scanner reads should load in the public page. The page should handle both results so that plug-in purchases finish like any other payment.

DistributeIndexController shows the public web page and turns its allinpayclient pay links into either the plug-in install prompt or the order pages. Once the plug-in is installed and has paid, the page has to act on that result, and so does the scanner's result. I am overriding onActivityResult to route the two. Request 1356 carries the plug-in's JSON in the "result" extra. When evvinia_pay_res is "evvinia_pay_success", I call PublicAccountList.onChaJianPayCompleted with extraData so the scripts record the payment. A result code of 28 means scanner text, which I load through loadUrlWithVersion. I match the plug-in by request code and the scanner by result code because that is how the two results arrive. A null intent on 1356 should be ignored. Malformed JSON is caught and logged, and any status other than success does nothing. I still call super afterwards so the base handling keeps working.

In the existing pay-link test I add the installed path. I go back, install the assist plug-in, tap the same link, and feed a RESULT_OK success intent to the last external launch. The test has to show PayResultController opening and the last payment recorded as status 1, payWay 通联支付插件, amount 1800, the link's 18.00 in cents. The QR scan test gets a matching check that the next code's URL loads with the appversion suffix.